The paged user queries in SmUserQueryClientUtil call the wrong services. Asking for users not in some departments calls the duty endpoint. The duty-based queries call the role endpoints. Callers get wrong data without any error. The four department and duty grid queries should each reach their own endpoint, and tests should cover this.

In SmUserQueryClientUtil the department grid method picks a provider call with the notIn flag. When notIn is set it calls userQueryProvider.gridUserUnInDutyOid instead of gridUserUnInDeptOid. The duty grid method calls gridUserUnInRoleOid and gridUserByRoleOid when it should call the duty variants. The fix is to point each branch at the matching provider method. The query object, the paging setup and the queryGrid messages all stay the same.

To catch this kind of mixup I test against the mock server, not with mocks of the provider. Each public grid method gets checked on two things: the path it hits, and the key and value in the request body's conditionMap. That needs a way to read the recorded body as JSON, so I'm adding a small helper to CallerContextTest. It reads the body as UTF-8 and parses it with Jackson's ObjectMapper into a JsonNode, and the test reads the condition value with a JSON pointer. The tests should cover both the in and not-in variants for departments and duties. They should include comma-separated oids and both a null and a supplied PageHelper. They should also check that the returned total and data come through.